The playlist import tests only cover the M3U path today. The Xtream Codes flow has no end-to-end test against a fake provider. That flow covers reading account details, then importing live channels, movies, series and episodes, then filling the guide and building catch-up URLs, and finally re-importing. So a regression in URL building, account parsing, guide import or row-id stability would go unnoticed. I want integration tests that drive a full Xtream import and a catch-up playback request end to end. I also want a test that shows a wrong password fails cleanly, with HTTP 401, no channels written and no progress left set.

The existing test class already has an M3U import test. That test adds a playlist through `add`, runs the importer, and checks that channel ids, movie stream-id mappings and episode counts line up in the database. The fixtures it relies on are probably reusable for Xtream too: a fake `provider` with a `url()`, an `okHttp` client, the `importer`, the `db`, a `steps` list collecting progress and a `progress` holder. What is missing is any coverage of the Xtream path, which is where most of the URL construction and account metadata live.

For the success case I build an `ImportRequest` with credentials "demo"/"demo123". I call `refreshPlaylist` first, because that is the step that fills in the account row. Then I assert that the status, timezone and allowed formats came through as "Active", "Europe/Paris" and "m3u8,ts", which I expect the fake provider to serve. After that I run `importXtreamData` and check one representative row per content type rather than every field. For live, I take the channel with stream id 201 and check its group, its direct stream URL and its archive duration of 7. For movies, I take stream 501 and check its `.mp4` URL under `/movie/`. For series, I take series 701 and check the first episode's URL and title, which includes an accented character and an apostrophe, along with the series' stored episode count of 3. The final progress step should reach 100 percent.

Catch-up is the part I most want pinned, because it spans three pieces. The guide has to be stored with source "primary". `getLastProgramEndingBefore` has to find a past programme for the archived channel. `Timeshift.buildTimeshiftUrl` then has to produce a URL that the provider actually answers with 200. I compute the duration in minutes from the programme's start and end times, and I pass the timezone that `Timeshift.timezoneFor` resolves from the account timezone and the channel's EPG id. An actual HTTP call is a better check than comparing against a literal URL string. It confirms that the path format, the time format and the timezone handling agree with what the server expects, and it keeps working if the formatting changes in a way the server still accepts. That means the test needs `Timeshift` and OkHttp's `Request` imported.

Re-import stability matters because favourites and watch history probably key on row ids. So I run the import a second time and assert that the set of channel ids is unchanged. Comparing sets avoids depending on row order.

For the failure case I use a wrong password. `refreshPlaylist` should return a failed `Result` whose exception is an `HttpException` with code 401. `importXtreamData` should throw the same kind of error, and I catch it with `runCatching` so I can assert on the code. After the failure no channels should exist for the playlist, and `progress.readOnlyFlow.value` should be back to null, so the UI does not stay stuck on a progress indicator. If the importer currently leaves progress set on error, this test will expose it.

Everything runs inside `runBlocking`, like the existing test. I assume the fake provider already serves the player API, the guide and the timeshift endpoint with this data. If it does not, those fixtures still need to be checked and extended before the assertions can hold.